The share-video playback screen still reaches the old video module's application object when it needs a context to fetch the phone's telephony service for the IMEI. The whole app now runs under the cateye application class, so this screen should use that app-wide context too, for consistent application state.

Today PlayShareVideoActivity calls GlobalApp.getInstance() and asks it for the TELEPHONY_SERVICE, then reads the device ID from the TelephonyManager it gets back. Other classes that move over at the same time, such as AccountManager, CallBackDevice, CallBackGateway and the various toast helpers, now take the application context from MainApplication.getApplication(). If this activity kept GlobalApp, it would depend on a second application object that may no longer be the one the process actually starts with. In that case getInstance() could return something that is not set up, or null. So I switch the import and the single call site to MainApplication.

I could have used the activity's own context here, since that would work just as well for getSystemService. I keep the application context to match the pattern used everywhere else and to change as little as possible. Other references to GlobalApp across the project still need a check, and GlobalApp itself may be removed later. A test should confirm that the activity still gets a non-null TelephonyManager and that deviceId is filled in when the screen opens.